The card and sound data classes expose resource ids under inconsistent accessor names: getImage/getSound in some places, getSoundResId in others. Callers across the activities should use one uniform, self-describing naming for the image and sound resource ids, so it is clear they return resource ids.

In this activity the scan-success runnable sets figureImage from currentCard.getImage() before animateCorrect swaps in the next card. playCardSound releases the old mediaPlayer and creates a new one from currentCard.getSound(). Elsewhere, Note callers use getSoundResId(). Both accessors really hand back raw or drawable resource ids, and the differing names make that hard to see. The accessors are being renamed to getImageResource and getSoundResource, so every call site has to move with them. Here that means the two uses in this file. It probably also means the Training, Reading and ContraRelogio activities and the registry-driven sequence players. A shim that keeps the old names would leave two names for one thing, so I update the callers directly.

Behaviour must not change. The picture still has to be read before animateCorrect replaces currentCard, so the rename must not reorder anything in that runnable. A test should confirm that the displayed image still belongs to the matched card and that the sound played is the current card's raw resource. The project also needs to compile with no leftover getImage, getSound or getSoundResId callers.